Several screens fill in their views through view ids that belong to the Kuaishou ad SDK's R class (com.kwad.sdk.R) rather than the app's own. Examples are the trial-task dialog text, titles, times and the root view. The screens should look up these views through the app's own resources, so they keep working regardless of what the ad SDK ships or renames.

In ShiwanLoadCallback, the trial dialog's explanatory text is set with com.kwad.sdk.R.id.content, while every other field in the same window (jine, tixianquan, tip) uses the app's R. That only works because resource merging gives the SDK's id the same value as an id in our layout. It ties our layout to a third-party library's resource class. If the SDK drops or renames "content", or the merge changes, this line breaks even though our layout never changed.

The fix is to use R.id.content from the app's own R. The same text and behaviour should result, since the dialog layout defines that id. The same pattern exists in ShiwanDialogCallback, TrialDialogCallback, LingQuanActivity, XianJinHongBaoActivity and ShareDialog, for title, time, content and root. ShareDialog uses the fully qualified com.wlj.wukong.R, probably because it doesn't import R. I should search the project for any remaining com.kwad.sdk.R references. A quick check is that the dialog still shows the instruction text.